The safe iterable map's naming hides what it does. The iterator that also sees entries added after it was created is exposed as `listIterator()`, which suggests a `java.util.ListIterator` it is not. Inside the range iterators, the field called "end" holds the entry returned next, and "cursor" holds the last entry of the range. On the fast subclass, `getEntryIfPresent(k)` really returns the entry inserted just before k. I want names that say what each piece does: `iteratorWithAdditions()` and `ceil(k)` for callers, clear field names inside, and no change in behaviour.

`ListIteratorBase` walks a range of the linked entries. It keeps two fields. `cursor` is the last entry of the range and `end` is the entry `next()` hands out. The constructor takes `(entry, entry2)` and stores them crosswise: the first argument goes into `end` and the second into `cursor`. `computeNext` copies both into locals and steps on from `end` while it differs from `cursor` and `cursor` is non-null. `supportRemove` adjusts both fields when a node is about to be unlinked. The comment above the fields already has to explain that `cursor` means range end and `end` means next. That is the problem: the names say the opposite of the roles, so every reader has to translate.

The other confusing names sit at the public edge. `listIterator()` returns a `ListIteratorImpl`, which only starts before the head so it picks up appended entries. It has nothing to do with list iteration in the JDK sense. On `FastSafeIterableMap`, `getEntryIfPresent(k)` reads as "give me k's own entry". It actually returns `entries.get(k).previous`, or null when k is absent or is the eldest.

I could leave the names and improve the comments, but the existing comment shows that approach has already failed. So I'll rename. The fields become `expectedEnd` and `next`, and the constructor parameters become `(start, expectedEnd)` so they match what gets stored. The inner class becomes `IteratorWithAdditions` and its factory `iteratorWithAdditions()`. The fast map's lookup becomes `ceil(k)`. The `AscendingIterator` and `DescendingIterator` constructors keep the same argument order, with the first argument being the start. Their call sites should compile unchanged, but I'll check each one to be sure start and end aren't swapped.

The risk is in `supportRemove`, so I keep its order of checks exactly. First, if the removed entry is both `expectedEnd` and `next`, both become null. Next, if it is `expectedEnd`, that moves back to `previousNode(entry)`. After the first check has nulled the fields, this second check can no longer match a non-null entry. Finally, if it is `next`, that is recomputed. `computeNext` then reads the already-adjusted `expectedEnd`, as it did before. Reading the fields directly instead of through locals changes nothing, because nothing writes them between the reads. `hasNext` still tests `next != null`, and `next()` still returns the current entry before advancing.

Anything that calls `listIterator()` or `getEntryIfPresent` has to follow the rename. I'll search the project for remaining uses. The comment on the fast map's lookup stays, since it still describes the behaviour. The test name in the map tests should change too, so it no longer mentions a list iterator.

The test should pin down the behaviour the names now promise. A plain `iterator()` taken before `putIfAbsent("b", 2)` stops after "a". The iterator from `iteratorWithAdditions()` goes on to return "b". `ceil("b")` returns the "a" entry. After `remove("a")`, `contains("a")` is false and `ceil("b")` is null, because "b" is now the eldest. Existing removal-during-iteration tests, if there are any, should still pass untouched. That would show the renamed fields kept the old semantics of `supportRemove`.